AudioRecordView leaks native media resources on its failure paths. A player or recorder that fails is dropped without being released, and stopping a recording before any audio arrives crashes and leaves a broken clip in the list. Failures should clean up fully, and an empty clip should be discarded.

Three failure paths in AudioRecordView drop native objects without releasing them. In the playback path, a failed prepare or start nulls `player` but never calls `release()`. When starting a recording throws, the catch block rethrows and leaves `recorder` and `currentRecording` set, so the native recorder leaks and the stale state sticks around. In `stopRecording`, `recorder.stop()` throws a RuntimeException when it is called before any audio has been captured. That escapes the method, so `release()` never runs and the half-made clip stays in `infos`.

In each case I release the object before nulling it. In the start-recording catch I also clear `currentRecording`, then rethrow as before. For the early stop I catch the exception, remove the clip from `infos` and delete its file, because that file is unusable. Release and null-out still happen on every path.

Tests should check three things: a stop with no audio leaves no entry and no file behind; a failed start leaves `recorder` null; and a later recording still works. I still need to confirm that `infos.add` runs before the stop, and whether a redraw is needed after the clip is removed.